RunningAverage wraps its BehaviorSubject in a project-local SerializedSubject wrapper type to get thread-safe emission. RxJava 3 already provides serialization for subjects. The field should use RxJava's own serialized subject, so we stop maintaining a custom wrapper for something the library already does.

Right now the constructor builds a BehaviorSubject seeded with Boolean.FALSE and hands it to the constructor of the project's own SerializedSubject class from the subjects package. The public field is typed as that wrapper. RxJava 3 subjects already offer toSerialized(), which returns a thread-safe Subject. So the wrapper probably duplicates library behaviour and is one more thing to keep correct. I'll call toSerialized() on the BehaviorSubject and type the field as io.reactivex.rxjava3.subjects.Subject. The seed value stays FALSE, and the sum and count initialisation stays untouched.

Because the field is public, every caller that relies on the SerializedSubject type or its methods needs a look. Those callers probably need to change to the Subject API, and that includes any place where the wrapper class itself goes away. The field becomes a raw Subject, replacing the SerializedSubject type. A test should check that a new subscriber receives FALSE first. It should also check that emitting onNext from several threads at once still gives subscribers a properly serialized sequence.